The loop that rebuilds an order's product lines and grand total reads wrongly. The loop variable is called mTransactions though it holds a ProductData. The parsed price is held in mPrice, and the parsed quantity is held in a variable named price. Anyone checking the total has to work out which value is which. The names should say what each value holds, and the behaviour must not change.

In this loop each ProductData item from model.getmProductArraylist() is copied into a SelectedQuantityFeaturedModel and added to the list. The running grandTotal is then built by parsing the price and the quantity. The variable names are misleading. The loop variable mTransactions is a product, not a transaction. mPrice holds the price, and a variable called price holds the quantity. The product price * mPrice comes out right in spite of the naming. It is easy to misread, and easy to break in any later edit that trusts the names. I'm renaming the loop variable to productData, the parsed price to price and the parsed quantity to quantity, and writing the sum as quantity * price. I'm keeping the Double.parseDouble(String.valueOf(...)) round trip for the quantity instead of casting the int directly. That keeps the change a pure rename with identical results.

The same kind of cleanup probably fits the matching loop in PastOrderAdapter, where prodTotal holds a quantity. The other vague names elsewhere can be renamed in the same pass. Edge cases stay as they are: a non-integer quantity or a non-decimal price still throws NumberFormatException and the detail screen does not open. The total is still sent as a double string such as "91.0". A test should pin the example from the existing comment. Price "40.5" × quantity "2" plus price "10" × quantity "1" should give a grand total of "91.0", the same before and after the rename.